When the profile loads in Edit_profile, the KYC list never reaches the KYC tab, and an "upload" status fails to switch the pager to the KYC page. The profile and KYC tabs in the edit screen need to work so documents can be viewed and uploaded.

Right now, when the profile response arrives, ProfileFragment builds a KycAdapter and hands it to KycFragment.kycRecyclerView. When Edit_profile.uploadStatus is "upload", it also moves ProfileTabsFragment.viewPager to item 1. Edit_profile now hosts EditProfileTabFragment, so the pager that needs to move belongs to that fragment. The static recycler view KycFragment exposes is probably named recyclerView, not kycRecyclerView; I still need to check that against KycFragment. I will point both calls at the correct holders. Making these static references instance-scoped would be cleaner, but that reaches well past this fix.

The static references are set when each fragment creates its view. If the response arrives before the KYC tab exists, these calls probably hit a null, and that still needs a look. Other files around this also get reworked: Edit_profile fetches the state and city cache, when none is stored, before it shows the tabs, and the image-loading and crop calls are changed. A test should load Edit_profile, wait for the profile fields to fill, save an edit, and upload a cropped gallery document.